In the community reply-messages screen, pulling up to load more replies can lose a page. If the pull-up request fails (for example, the server answers with an error code and "busy"), the next pull-up asks for the page after it, not the one that failed, so those replies are never shown. A failed load-more should leave the paging position alone. The next pull-up should ask the server for the same page again, so a temporary server error does not leave gaps in the user's replies.

The reply list in CommunityReplyMsgAct is probably driven by CommunityReplyMsgFrag. It requests "6-7" with a "start" offset. On a pull-up from the end it asks for the next offset. I suspect the paging counter moves forward when the request is sent, or whatever the response says, and is not moved only on a successful page. So after an error answer such as code 1 the counter has already gone past the page that failed. The second pull-up then asks for the following page. I need to check in the fragment where the offset is bumped and where the error branch runs.

The fix I want is for the offset to advance only when a page actually arrives. Failing that, the error path rolls it back. I will not work out the offset from the adapter's item count. The first page here holds a single reply, yet the pull-up still asks for "start":"10", so the offset is page-based and should stay that way. The error path must also still end the refreshing state on the PullToRefreshListView. Otherwise a second pull-up cannot start. The initial load and pull-down refresh should keep their present behaviour.

For the test, the backend answers "6-7" three times: a page, then a failure, then the page again. I open the activity and let the first load settle. Then I trigger two pull-ups from the end by setting the mode to PULL_FROM_END and calling setRefreshing. The test then asserts that the second and third requests both carry "start":"10". That pins the point that a failure does not consume the page, and that the retry asks for exactly the offset that failed.